When the UT NETMAN2000 config collector runs, its cleanup step wipes every object in tObjectInstant that has its device type. That includes objects it does not own, such as boards or nodes outside its group range. Only the links, maps and nodes it is about to reload should be replaced. Other objects of the same DevType must survive. Running the collector repeatedly should give the same result every time.

In CollectData, the cleanup first deletes tMoiLink rows for objects whose DevType matches and whose nMocId is linkMocId. That part is correctly scoped. The following delete on tObjectInstant filters only on DevType, though, so it removes every object of that device type. The existing comment even admits this clears nodes outside the group range. Anything stored under the same DevType with a different class, like a 1403 board, disappears on every run. The fix I want is to narrow that delete to the same nMocId=linkMocId condition the tMoiLink delete already uses. Broadening the tMoiLink delete instead would make no sense, and a separate whitelist of classes would be more fragile.

The test loads the ut_netman2000 fixture and inserts a foreign object under DevType 2401 with nMocId 1403. It then runs the adapter twice to check that the result is stable. It should pin down three things: the two groups 2600 and 2601, the three access NEs with their display names and group memberships and no duplicates, and the 1403 board still present. Whether 2401 is actually this adapter's devType probably needs confirming in the adapter code.